Across the app, FoxToast calls pass the toast duration as a bare 0 or 1. Anyone reading a call has to know that these numbers mean Android's short and long toast durations. The tweet/picture fragment has this in its praise, delete, error-message and comment-callback paths, and the pattern repeats in other screens. I'd like each of these calls to state its duration by the standard Android toast length name, so the intent is clear at a glance and harder to get wrong. What users see, including how long each toast stays up, should not change.

Today every FoxToast call in this fragment passes the literal 0 as its last argument. That covers `onTweetPraisedSuccessful` (both the praise and the cancel-praise message), the success toast after deleting a tweet, the warning in `showErrorMessage`, and the three toasts in the comment callback: success, the error warning, and `onFailed` with the exception message. That third argument is the duration, and 0 is the value of Android's `Toast.LENGTH_SHORT`. The code works, but the number carries no meaning. It also invites mistakes such as treating it as milliseconds.

I'll replace each 0 with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import, which this file does not have yet. The other option would be named constants of our own, or changing FoxToast to take an enum. I'm not doing either. The framework constants already say exactly what is meant, and they keep FoxToast's signature as it is, so nothing else has to change. Because the constant has the same value as the literal, every toast keeps its current duration. Where another screen passes 1, the equivalent name is `Toast.LENGTH_LONG`.

The same replacement applies to the other screens that call FoxToast: the timetable fragment and activity, the class file list and picture picker, the pictures fragment, and the publish-picture activity. Each file that lacks the `Toast` import needs it, or the build breaks. One call in the pictures fragment passes 1000 rather than 0 or 1. It doesn't map to either constant, so it needs its own look. I should also probably check how FoxToast reads the duration before assuming what 1000 does there.

Nothing about behaviour should move, so there is little for a test to pin down. The main guard is that the project compiles with the new imports. A quick manual check is also worth doing: a praise, a delete and a failed comment should each still show a short toast with the same text. If FoxToast can be observed in tests, a check that these paths pass `Toast.LENGTH_SHORT` would keep the literals from creeping back in.